The account settings screen reports its "settings account" view event to Firebase and Piano on every recomposition instead of once per visit, which inflates analytics counts. Separately, the logout flow can crash if the fragment is no longer attached when logout finishes.

Inside the composable of AccountFragment, the two analyticsTracker.track calls for FirebaseEvent.SETTINGS_ACCOUNT and PianoEvent.SETTINGS_ACCOUNT sit directly in the composition body. Any state change, such as the profile arriving from viewModel.loadProfile(), recomposes the screen and fires both events again. The same composable already wraps loadProfile in LaunchedEffect(Unit) for exactly this reason, so I'll move the two track calls into a LaunchedEffect(Unit) too. That way they run once when the composable enters composition. Remembering a flag by hand would do the same job but be clumsier. One edge case: if the composable leaves composition and comes back, the effect runs again. For a screen-view event that is acceptable.

In the logout success handler, requireActivity().finish() throws if the fragment has been detached by the time the result arrives. The startActivity call just above already guards on a nullable context, so using activity?.finish() matches that and avoids the crash. A test should check that each screen event is tracked exactly once across recompositions, and that logout success does not throw when the fragment is detached.